The deposit success sheet can close three ways: the user taps the icon, a "got_new_order" broadcast arrives, or the code load fails. In none of them does the host hear about the closing. The caller's close callback should run every time the sheet goes away, and closing should not crash after the state has been saved.

DepositSuccessDialog now calls plain dismiss() from three places. One is the click listener on imvIcon. One is orderReceiver's onReceive, which any "got_new_order" broadcast triggers. One is the Status.ERROR branch of the load observer. There is a lateinit closeFunc, probably set by the caller, that these paths never invoke, so whoever opened the sheet is not told it closed. I'll route all three paths through one private helper. It runs closeFunc first, then calls dismissAllowingStateLoss(). The broadcast and the error result can arrive after onSaveInstanceState, where plain dismiss() would throw. Hooking onDismiss instead would also fire on dismissals these paths don't start, so I'm keeping the callback tied to them.

closeFunc may never have been set. I'll guard it with ::closeFunc.isInitialized so an unset callback is skipped rather than throwing. Callers that set closeFunc probably still need checking, to confirm they expect it before the dismiss happens. Tests should cover three cases: each close path invokes closeFunc once, an unset closeFunc doesn't crash, and a broadcast after state save doesn't throw.